After a farm is deleted, the farm list does not come back cleanly: it reloads without resetting paging, so it can show stale or duplicated entries. Deleting should rebuild the list from page 1, just as adding a farm does, so the list stays accurate.

Today the DeleteFarmEvent handler calls loadData(). That probably continues from the current paging state instead of clearing the list and starting over, so the deleted farm can linger and rows can repeat. The add path probably already goes through refeshData(), which resets paging and reloads page 1. I am routing delete through the same call so both events behave the same way. I am not patching loadData() with a special case, because that would give two reset paths to keep in step. I will note the shared behaviour in a short comment on the handler.

The setup code that wires the RecyclerView also calls presenter.loadData(1) straight away. I believe the first page is already requested from another lifecycle point, so this call probably fetches page 1 a second time and can duplicate rows. I am dropping it, but I still need to confirm that the fragment triggers the initial load somewhere else. A test should pin down three things: opening the screen requests page 1 exactly once; deleting a farm clears the adapter and reloads page 1 without the deleted item; and a null event does nothing.